The reward number popup can leave a stale window and activity reference behind after it is dismissed. It can also stay visible when the activity-enabled check fails. Calling setBackgroundAlpha before the stored activity is set crashes. The popup should clean up after itself, hide when showing isn't allowed, and not crash.

Right now setBackgroundAlpha reads the window attributes only from mActivity and force-unwraps the result. If mActivity is still null but a usable activity was passed in, it throws. It should fall back to the passed activity first. The dismiss override only calls super. As a result, rewardNumberPopupWin, mActivity and mView probably keep pointing at the old popup, its activity and its anchor view after the window goes away. That likely leaks the activity and can make the next show reuse a dead instance.

In dismiss I clear those three fields, but only when rewardNumberPopupWin is identical to this. That way an older popup being dismissed late doesn't wipe out a newer one's references. In the show path, when the Global.isActivityEnable check fails, I dismiss any existing popup instead of leaving it on screen. Tests should check that the fields are null after dismissing, that a stale instance's dismiss leaves them intact, and that the popup hides when the check fails.